For game 10086, when the order's realamount is lower than the charge amount, the charge page should show that lower price. Today the discounted figure can be replaced by the original full amount, for example whenever the coupon selection is cleared. The page then shows a higher price than the player will actually pay, which is misleading and confusing at checkout.

In ChargeListView, game 10086 gets special handling. The code parses realamount and chargeInfo.amount, and if realAmount is below chargeAmount it formats realamount times 0.01 with "%.2f" and writes it straight into amountText through formatPrice. It never updates amountStr, so the field still holds the original amount. selectCoupon(null) is documented to restore the original amount, and it probably does so from amountStr. Any path that clears the coupon selection therefore puts the full price back on screen. That probably includes setup when couponsList is empty, which would explain why the lower price never sticks. I could add a gameId check inside selectCoupon to recompute the discount, but that would duplicate the parsing and comparison. It is simpler to store the formatted lower value in amountStr when it is computed, then set the text from it. amountStr then stays the single source of the base price.

The lower value applies only when realAmount is strictly less than chargeAmount. An equal or higher realamount leaves amountStr untouched. I also need to update the selectCoupon doc comment to say that null restores the lower realamount for 10086. The test should build a 10086 ChargeInfo with amount "1000", realamount "800" and an empty coupon list. It should then assert that amountView reads "¥ 8.00" once the page is constructed.